When a user declines the camera permission and taps retry in the explanation dialog, the app asks for location instead of camera access. The location retry also fires in the wrong cases. Each retry should re-request its own permission, and only when the system still allows asking again.

In YZPermissionUtil, the camera dialog's onMultiClick dismisses the dialog and checks shouldShowRequestPermissionRationale for CAMERA. When that is true, it calls locationRxpermission. That looks like a copy-paste slip: the retry for the camera/photo flow should call photoAndCamraRxpermission with the same activity and listener. The location dialog has the opposite problem. Its condition is negated: "not (fine and coarse both show rationale)". So it re-requests exactly when the user has probably chosen "don't ask again" for at least one of the two, and a request then does nothing useful. It also skips the case where both can still be asked.

I'll drop the negation and use an OR. A re-request makes sense if either FINE or COARSE can still be prompted. The stale "不再弹出" comment sits above that check and probably needs a look. Tests should cover four cases. Camera with rationale true calls the camera request. Location with rationale true for either permission re-requests. With both false, nothing is requested. The dialog is dismissed every time.